When saving or loading persisted data fails partway through, for example because encryption setup throws or the JSON is malformed, the helper reports the error and returns false or null. It leaves the underlying file stream open. Repeated failures can then leak file handles for the life of the process, and on Android that may eventually show up as strict-mode warnings or "too many open files" errors. On any failure path, both the save method and the two load methods should release the file stream they opened. The success behaviour and return values must stay exactly as they are.

The save method opens an OutputStream with mContext.openFileOutput, may wrap it for encryption, and writes through a JsonWriter that is closed at the end of the try block. If anything throws before that close, for example the crypto wrapping, the serialization, or the write itself, the catch block reports the exception through AppCenterUtil and returns false. The raw stream is never closed. Both read methods have the same gap. They get a stream from getDataInputStream, parse it, and when an exception occurs they only log it (Log.d in one, Log.w in the other) and return null. The stream is declared inside the try, or assigned inside it, so the catch has no reference it can close.

I'll hoist the stream declarations out of the try and initialise them to null. Each catch block then calls a small private static helper that closes a Closeable if it is non-null and swallows any IOException. Swallowing is correct here because we are already on a failure path, and a second exception from close should not replace the original error or change the return value. Null has to be allowed because openFileOutput or getDataInputStream may be the call that threw. I'm choosing this over restructuring into try-with-resources or a finally block because the success path already closes through the writer or reader wrapper. Closing the raw stream again in a finally would be redundant, and a larger restructure risks changing behaviour.

One edge case: when the stream is wrapped in a cipher stream, closing only the raw stream drops the wrapper without flushing it. That is fine because the data is being discarded anyway. Tests should force a failure after the stream opens and check that the method still returns false or null and that the stream ends up closed. A successful round trip should behave as it does now.